Sometimes sending or editing a comment can't go ahead: there is no target comment to reply under, or no selected comment to edit. When that happens, the message input stays stuck in its loading state and the user can't type or retry. The input should come back out of loading whenever the send is abandoned like this.

In SendCommentAction, the add path picks a parent comment id based on the title mode. With TitleMode.None it uses commentsState.review.commentId. For any other mode, or when the chosen id is null, the action just returns. The edit path looks up the item whose selectionType is BACKGROUND and also returns if there is none. These bare returns skip whatever would normally end the loading state, which was probably set to true earlier in the action, so the input spinner never stops.

The smallest fix is to make each early exit reduce Result.Comments.SetInputLoading(false) before returning. That covers all three bail-out points and leaves the addComment and editComment calls alone. Wrapping the body in try/finally would also reset loading on the success path, and I don't know if that path relies on its own result. Tests should check that a non-None title mode, a null review commentId, and an edit with no BACKGROUND-selected item each end with input loading set to false and neither addComment nor editComment called.